The upload servlet takes the number value from the request and uses it as the name of a subdirectory under the configured save directory. Values such as "../x" or an absolute path place the directory outside the save directory. Only names that stay inside the save directory should be accepted.

Right now the only check on strcnumber is that it is not empty. After that it is upper-cased and passed with strfilesavepath to FileManage.getCreateDirectory, so whatever the client sends decides where the directory goes. I could reject any value containing "..", "/" or "\", but that misses platform-specific separators and symlinks. Instead I resolve new File(strfilesavepath, strcnumber) to its canonical path and require it to start with the canonical save path plus File.separator. The trailing separator matters for two cases. A sibling such as "upload2" must not match "upload". A value like "." resolves to the save directory itself, and that should be rejected too.

The check runs before upper-casing, and upper-casing leaves dots and separators alone, so the result holds. getCanonicalPath throws IOException, which the method probably already declares, since IOException is imported. A rejected value now takes the same path as an empty one. I still need to check what that else branch returns to the client.

Tests should cover these cases:
- A plain number creates its directory.
- "../x", "a/../../x" and "." are refused.
- A sibling-prefix name is refused.